The dialog helper class is written against opaque single-letter types and methods: a fragment manager typed as `m`, transactions as `u`, dialogs as `c_2`, and calls like `X`, `N1`, `P1`, `Q1` and `i()`. Nobody can tell what it does without looking up each symbol. Its callers in the activities are written the same way, and one of them calls a helper name the class doesn't offer. I want this class expressed in the ordinary AndroidX fragment API, with every dialog behaving exactly as it does now, so it can be read, reviewed and maintained.

Every public helper in FragmentDialogs takes a fragment manager typed as `m`, and all but `showDialog` build a dialog typed as `c_2`. `showDialog` calls `N1(1, 0)` on the dialog and opens a transaction with `i()`. `removeExistingDialog` looks up "main_dialog" with `X` and removes it with `m` on the transaction. The dialog is then shown through `P1(transaction, "main_dialog")`. The two picker helpers skip all of that and call `Q1(fragmentManager, "sub_dialog")`. Several helpers also call `N1(1, R.style.AppTheme_Light_Dialog)` before handing off to `showDialog`. What these names mean is unclear from the file, and that is the whole problem. The logic is simple, but no reader can check it without mapping each call by hand.

The only thing that needs to change is naming. From the way each call is used, `m` is a FragmentManager, `u` is a FragmentTransaction and `c_2` is a DialogFragment. `X` does a tag lookup, so it is findFragmentByTag. The transaction's `m` takes a fragment, so it is remove. `i()` is beginTransaction. `N1` takes a style int and a theme resource, so it is setStyle. `P1` and `Q1` are the two overloads of show, one taking a transaction and one taking a manager. I will write the class against those AndroidX names and keep the structure as it is. That means the same helpers, the same tags, the same order of calls, and the same literal arguments to setStyle.

I thought about replacing the literal 1 with a named style constant. It probably matches DialogFragment's no-title style, but I will keep the literal for now so the intent stays plainly behavior-preserving. I also thought about merging the two show paths. The "main_dialog" path removes any previous dialog in the same transaction, while the "sub_dialog" path just stacks on top. That difference is deliberate: pickers open over an existing dialog. So I keep both forms of show.

There are edge cases to preserve. removeExistingDialog must keep using the same transaction that show then commits, so the removal and the add happen atomically. show(FragmentTransaction, tag) commits the transaction itself, so showDialog must not commit it a second time. The null check on the previous dialog stays, so the first dialog shown still works. The sub-dialog helpers must keep using the manager overload, so the open main dialog is not removed.

Callers have to move too. WelcomeActivity and ActionActivity extend `c_2` from appcompat, which should become AppCompatActivity. Their `w()` calls become getSupportFragmentManager(). WelcomeActivity's about-button handler calls `FragmentDialogs.showAbout`, which doesn't exist in this class, so it should call showDefaultDialog, the helper that builds AboutFragment. AmenitiesActivity passes `w()` into showBinderDialog and needs the same fix. Those files also use the Volley and Gson types under similar opaque names, and they get the same treatment alongside this class. The other activities and fragments that call these helpers probably also pass `w()` and still need a look.

A test should pin down that nothing changes in behavior. Showing two main dialogs in a row should leave exactly one fragment tagged "main_dialog", and it should be the second one. Showing a date or time picker while a main dialog is open should keep the main dialog and add one fragment tagged "sub_dialog". The dialogs from showDefaultDialog, showPlainDialog, showTextDialog and showUserDialog should end up with the same style and theme they get today. Finally, the about button in WelcomeActivity should open AboutFragment.